The payee list's add button depends on a shared click dispatcher. That dispatcher only reaches the payee form through its fallback branch, which casts whatever object it holds to the payee list. Tapping add should open an empty payee form directly and reliably. The export menu item should ask specifically for storage permission, and the screen should compile against the classes' current packages.

Right now `PayeeListFragment` wires `addButton` to `new ClickHandler(this, 10)`. `ClickHandler` switches on its kind, and the payee case only works through its `default` branch. That branch casts `obj` to `PayeeListFragment` and calls `navigator.navigateWithArgs(24, null)`. The add button is therefore coupled to a dispatcher that serves other screens, and it depends on a fallthrough cast. I will give the fragment its own small listener in `app.payee`. It holds the fragment and calls `backHandler.onFragmentResult(24, null)`, so the host still opens an empty payee form with result code 24. `ClickHandler` loses its default branch and its `PayeeListFragment` import. Whatever other cases it has will probably still need a look to confirm none relied on that fallback.

The export item keeps its gate. Without `AccessChecker.hasAccess()` it goes to `BackgroundExecutor.promptUpgrade`, which replaces `requestAccess`. With access it runs `ExportAction(this, 10)` through `runWithStoragePermission`, because the action writes `payees.csv` under the app's files folder. Several imports also move: `DatabaseProvider`, `BackgroundExecutor`, `DateFormatter` and `PayerSummaryAdapter`. A test should cover three things. Tapping add must deliver result 24 with null arguments. Export without access must call the upgrade prompt. Export with access must run the export only under storage permission.